Several fields in the style pipeline are named for things they don't hold. The view model's per-pair cache is called "references", but it maps a (target, reference) bitmap pair to model weights. Continuation and job fields holding model weights are called "palette", and a renderer is called "toneMap". Anyone reading or extending the caching, reset or resume logic gets misled. Each of these fields should be named for what it actually holds, with no change in behaviour.

In MisaRoViewModel, the HashMap field "references" is keyed by BitmapPair, and every read casts the value to ModelWeights. Three places read it. The early return applies cached weights for a pair without a new request. The style-target path uses the cached weights together with the pad position. resetPosition drops the pair's styleAdjustments entry and calls applyReference again with the cached weights. Nothing in the class stores reference bitmaps in it, so the name is simply wrong. That matters because the sibling maps, styleAdjustments and paletteTones, are named for their contents. I'll rename the field, and its constructor initialisation, to match what it holds.

This is a pure rename. I'm not wrapping the map in a typed cache class or changing its raw type and casts, because the aim is clarity without touching behaviour. The field is public and read from other classes: MisaRoViewModel2 and PurchaseFunctionAdapter both look it up directly, so they need the same rename, and any other callers still need a search. I'll apply the same cleanup across the engine. The ModelWeights fields called "palette" in ProcessStyleContinuation, DecodeContinuation and StyleJob (including the StyleJob constructor parameter and the doc comments) become weights. DecodeContinuation's GlRenderer "toneMap" becomes renderer. ProcessStyleContinuation's l5.a_2 "scaleLevel" probably serves as a lock, though its exact role is unclear. Tests should show nothing changes: a cache hit for a pair still applies the stored weights without a new request, and resetPosition still clears the adjustment and reapplies the same weights.